Several view models import response models under local aliases, so ClinicDoctorListViewModel refers to ClinicDoctorResponseModel as ClinicDoctorResponse. These aliases hide the real type names, which makes the code harder to search and read. Each view model should use the model's actual class name instead.

In ClinicDoctorListViewModel, app.doctor2.ClinicDoctorResponseModel is imported with "as ClinicDoctorResponse". The private clinicDoctorListState and the public clinicDoctorList LiveData are typed with that alias. Nothing in the model behaves differently because of it, but anyone reading or grepping for ClinicDoctorResponseModel won't find these usages. The same pattern shows up in other view models: the doctor detail, pharmacy detail, hospital filter, and bill hospital list view models, among others.

The fix is to drop the alias from the import and write ClinicDoctorResponseModel in both LiveData declarations. I could rename the class itself to the shorter name, but that would spread to every caller, so I'm keeping the type as it is. The public type of clinicDoctorList is unchanged, so observers probably need no edits, though any remaining alias references in this file still need a look. The compiler catches any I miss, and a clean build is the main check.